ExoPlayer playback claims a protected source only when its MIME type is one hardcoded vendor DRM string. Any other vendor type for a protected stream gets rejected. It should claim any source that has an address (a URL or file) whatever its MIME type, and leave things like video ids to other playbacks.

Today `supportsSource` accepts a non-blank source if its MIME type is null or equals `DRM_MIME_TYPE`, or if it is a video, audio or manifest type ExoPlayer knows. So the decision rests on the MIME type. A vendor-specific protected type that is not that exact string is refused, and `mediaItem` strips only that one string before handing the type to ExoPlayer. The real distinction is whether the source is an address at all. A video id like "12345" has no URI scheme, while a stream URL does.

I'll make `supportsSource` ignore the MIME type and require a non-empty scheme from `Uri.parse`. Blank input has no scheme, so it stays rejected. The media-type check moves into a private `isMediaType`, which `mediaItem` uses so that only known types reach ExoPlayer and anything else is inferred from the URL. This drops the hardcoded DRM constant.

One edge case needs a look: a bare file path with no scheme is no longer claimed. Callers probably need to pass a file URI.

The test should pin down these cases:
- an m3u8 URL with no type is accepted
- a protected URL with an arbitrary vendor type is accepted
- a scheme-less id is refused even with its MIME type
- empty input is refused